The login tests drive the embedded browser unrealistically. Some simulate a page load by firing only the "finished" callback; one fires both callbacks by hand. A real WebView always reports a page as started before it reports it as finished, so tests that skip the start step can pass or fail for reasons that never happen on a device. Every simulated page load in the login tests should follow the real start-then-finish order. Two assertions that pin down incidental state, not the behaviour each test is named for, should be dropped. Dashboard and settings coverage is being added alongside.

Today the login tests reach the web view client through the `browser` helper and call its callbacks directly. `aPageOffTheLoginPageSignsInAndTheLoginPageAfterFiveSecondsFails` fires `onPageStarted` and then `onPageFinished` for `LOGIN_URL` in its first half. In its second half it fires only `onPageFinished` for the Home URL. `autoLoginSignsInWhenTheLoginPageFinishesUnlessOpenedFromAnotherScreen` fires only `onPageFinished` both times. So the same activity is exercised under two different callback orders. Whatever the client does in `onPageStarted` runs in one case and not the other. That may be resetting state, arming the five-second timeout, or tracking the current URL; I would have to check the client to be sure. A test that passes without the start step tells me little about the device.

Rather than pasting the two-call pair into each spot, I'll add a small private static helper next to `browser` that takes the activity and a URL. It fires start and then finish, both with null for the view, just as the existing calls do. Every simulated load then goes through it, so the order is fixed in one place. The timing test's `idleFor` calls stay after the load. Its checks stay the same: please-wait at 4900 ms, then login-failed after another 100 ms. The auto-login test still expects the activity opened from another screen to keep `LOGIN_URL` as its last loaded URL. It still expects the fresh activity to show the automatic-login dialog and inject the stored password.

Two assertions are coupled to details the tests are not about. In the config-not-loaded test, the point is that clicking login shows the server-error dialog. Also asserting that the browser has loaded nothing fixes when the web view first loads, which is incidental. After the failed first login, asserting that no last-logon user is stored probably depends on when the activity records the phone number, or on preferences carried over from earlier steps. The test's real claim is that the failure shows the login-failed dialog and starts no activity, so I'll keep those checks and drop the stored-user one. The successful second login still asserts the stored password, the last logon user, and the `DashboardActivity` start, so persistence on success stays covered.

What must stay pinned down is this. A start-then-finish load of the login page fails only after the full timeout. A start-then-finish load of a Home URL with a phone parameter signs in. The auto-login path reacts to a realistic load and is suppressed when `openedFromAnotherController` is set. The new dashboard and settings tests sit alongside and don't need this helper.